When a PK game ends, the verified anchor's system message about the earned badge reads the badge from a field the result data no longer carries under that name. Because of this, the message and the end dialog's badge section can break or stay empty. Both should read the badge from the renamed field again, so the announcement keeps working.

In PkResultListener, after the end dialog is shown, the code sends an anchor system message. It does so only when data.isVerified is true, presenter.viewCallback is non-null and data.badge is non-null. The text is built from R.string.ggppuu with PkStyleUtils.formatBadge(id, level) and then passed to PkDialogHolder.sendAnchorMessage. The result model now exposes the badge ItemDetail as itemDetail rather than badge, so this reference has to follow. NortaLioEndDialog reads gameData.itemDetail into badgeData in the same way, and probably any other reader of the old field needs the same update. I won't add a compatibility alias on the model. A single field name keeps the JSON mapping unambiguous.

The null check has to guard itemDetail itself. A game with no badge must still skip the message rather than throw. The id and level arguments stay unchanged. A test should pin down three cases: a verified result with itemDetail sends the formatted message, a null itemDetail sends nothing, and an unverified result sends nothing.